Our RecyclerView adapters pass hard-coded numbers (90, 89, 56) to data binding's setVariable. Those numbers only match the generated variable ids by chance. If a layout variable is added or renamed, rows silently stop filling. Rows should bind by variable name so they keep working after layout changes.

In ProductListAdapter's view holder, bind() calls setVariable(90, product) and setVariable(89, ProductListAdapter.this). The same pattern appears in the other adapters and both base adapters, and TrasactionListAdapter also uses 56 for its even-row flag. The ids come from the generated BR class. Their numeric values depend on the full set of variable names across the layouts, so adding or renaming a variable anywhere can shift them. When that happens, setVariable returns false and the row stays empty with no error, as the comment in OnlineOfferAdapter warns. The fix is to reference the generated constants by name: BR.obj, BR.handlers and BR.bool, imported from com.pritelix.payback.BR.

I could hoist the ids into a shared constants class, but that keeps the same fragile numbers. The generated fields are the real source of truth. I'll update every adapter together, and drop the comments that describe the ids as numeric. The row layouts probably declare variables named obj and handlers, but I'll still check that each one does. A test should bind a row and assert that setVariable returns true for each id.